Screens register their list row binders through `registerTypeAdapter2`. The "2" suffix is unclear and suggests a second registration path exists. We want one plainly named registration method, `registerTypeAdapter`, used by every Kotlin and Java screen. Rendering must not change: each item class should still map to the same binder as before.

In this calendar fragment, `registerViewHolders` registers three binders on the `SectionedTextAdapter` with `registerTypeAdapter2`. `CalendarEventItem` gets an `EventListItemDelegate`, `AllDayEventsContainer` gets an `AllDayEventsSectionDelegate`, and `LoadingPlaceholder` gets a `ProgressItemBinder`. Both delegates forward clicks to `calendarPresenter.showEvent`. The same suffixed call appears in the activity, notification, people, contact, file and picker screens, some in Kotlin and some in Java. That is why I rename at the adapter level rather than adding a differently named wrapper in each screen. A wrapper would leave two names in use again.

This file only needs its three calls updated. The listeners and the class-to-binder pairs stay exactly as they are. The adapter base class still needs a look: if an older `registerTypeAdapter` with a different signature still exists, the renamed calls could resolve to it, so that overload should probably go. While touching these screens I also point the scattered `DiffCallback` imports at `entity.lifecycle.DiffCallback`. A test should confirm that each registered item class still resolves to its binder, and that a calendar event tap still reaches `showEvent`.